Intent and PendingIntent flags across the app are passed as raw integers such as 268435456 and 67108864. These say nothing about what the flag does, and explanatory comments have to be kept beside them. The RSS item view holder that opens a custom tab with a home action button is one such place. I want these literals replaced by the named framework constants so readers can see the behaviour, with no change in what the app does at runtime.

In RssItemViewHolder, the custom tab's action button gets an Intent to HotelInfoHotelAndCityEnterActivity. Its flags are set with setFlags(268435456), and the PendingIntent is made with 67108864. For an activity Intent, 268435456 is FLAG_ACTIVITY_NEW_TASK. For PendingIntent, 67108864 is FLAG_IMMUTABLE, which is not the same as Intent.FLAG_ACTIVITY_CLEAR_TOP even though both share the value 0x04000000. That shared value is the trap: a bulk search-and-replace of 67108864 would name the wrong constant here. So I pick the constant from the call site: Intent.FLAG_ACTIVITY_NEW_TASK for setFlags and PendingIntent.FLAG_IMMUTABLE for getActivity.

The same cleanup runs through other files and follows the same rule per call site. Some values are OR-combinations, such as 268468224 for NEW_TASK with CLEAR_TASK and 201326592 for UPDATE_CURRENT with IMMUTABLE. Those become explicit ORs, and comments that only decoded the number get trimmed. Every replacement must keep the exact numeric value, so behaviour is unchanged. There is little to unit test. A check could still assert that the PendingIntent built here is immutable and that the intent carries NEW_TASK, which would confirm no bit changed.